Job 65 in the home module has no end-to-end test. The job says a question its asker has been waiting on for less than a day cannot be cancelled; it can only be waited on. A question that has waited longer can be cancelled, and the cancellation has to reach the server. Today nothing checks that the "more" button on a question's row in "我的提问" shows the right dialog for each case. Nothing checks that confirming a cancel leaves the old question cancelled and the fresh one untouched. A regression in that rule would go unnoticed.

The problem-jobs test class covers a few home-module flows, such as rating an answer. It drives real screens through helpers like login, tap, next and AppRule.waitFor. It checks backend state through HomeBackend.value. Job 65 is not covered. That job is the rule about when a user may cancel a question they asked a teacher: under a day they only get a tips dialog, and after that they get a choice that includes cancelling. I want a test that exercises both branches on one screen and checks the server afterwards.

First I need data. The test backend can record an answer, but I don't see a way to seed a pending question with a chosen age. So I'm adding questionAsked(phone, question, hoursAgo) to TestBackend. It inserts a picture question into the circle table for that account, asked of the first teacher (res type 5841), with auditType "0" and a createTime set that many hours back. One question at 1 hour and one at 30 hours sit on either side of the day boundary without hugging it. That matters because the app's age check probably uses the device clock, and a value right at 24 hours could flip.

To reach the list I navigate through ARouter to TeacherListActivity, tap "我的提问" and take MyProblemActivity. Rows are data-bound, so I locate the right one by walking the RecyclerView children and calling DataBindingUtil.getBinding. I match ItemProblemImgBinding rows whose item id equals the seeded id, then pull the ivMore view through the existing field helper. Matching by id rather than position or text keeps the test stable if the list order or content formatting changes. Because the list loads asynchronously, I wait until both rows are present before clicking.

The dialogs are DialogFragments, and they may be shown from a child fragment manager rather than the activity's own. So I'm writing shownDialog, which does a breadth-first walk over the activity's fragments and their children's fragments. It returns the first added instance of the requested class. It copies the list into a new ArrayList before appending, so it never mutates the manager's list. Clicking the fresh row's more button should produce ProblemTipsDialogFragment, which I dismiss. Clicking the old row's should produce ProblemChooseDialogFragment. In that dialog I tap "cancel question"; I still need to confirm that label matches what the dialog actually shows, since tap finds views by text. That leads to TeacherTipsDialogFragment, whose tv_btn1 is the "取消提问" confirm.

Edge cases are mostly timing. Every step that depends on a network round trip or a fragment transaction goes behind waitFor instead of asserting immediately. The success toast "取消提问成功" is the signal that the cancel call has returned. Checking isAdded in shownDialog avoids picking up a dismissed tips dialog that may still linger in the manager.

The test should pin down three things. The under-a-day question yields only the tips dialog. The old question can be cancelled through choose-then-confirm with the success toast. And afterwards the server has auditType "3" for the old question and still "0" for the fresh one, so the cancel touched only the intended row. It also needs the new imports for View, ViewDataBinding, the fragment classes, ARouter, the item binding, the three dialog classes and the java.util lists.